The button content bodies for the journey screen get their icons from classes with unclear names in the navroute package. The start button uses E3.a(), and the stop button reads and writes a cached vector in U3_2.a. Nobody can tell from these names which icon is drawn. They also hide the fact that these are the standard Material filled icons.

The stop and start icons should come from the Material filled icon set that their names point to. Rendering must not change: same look, same colors, and the same one-time caching of the stop vector. Other screens are getting the same cleanup.

In ButtonComposables, index 1 draws the stop button. It reads U3_2.a, and if that is null it builds a "Filled.Stop" ImageVector from path nodes, stores it back into U3_2.a, and tints it with AppColors.error. The start-button case calls E3.a() for its leading icon, tinted Color.Black, followed by an 8-wide spacer and "Iniciar Jornada". The navroute names hide what these are. The builder name "Filled.Stop" makes it clear the stop icon is the Material filled stop. The start icon is very likely the filled play arrow, since the dashboard's jornada start button goes through the same E3 accessor.

For the play icon I want to call PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE). That is the library accessor, so the local reference to E3 can go. For stop, the simplest faithful change keeps the inline build and null check and only points the cache field at StopKt._stop. I could call the library getter here too, but that rewrites the composition body. The lazy build is already the same behavior, and the sibling renderers (SaveKt._save, HistoryKt._history) use the same field-based pattern, so I'll stay consistent. The edge case is the cache: both the read and the write-back must use the same field, or the vector gets rebuilt on every composition. The J3_2 import is still used, so it stays. I also need to add the Icons import.

The same replacement has to be made in the dashboard jornada renderer, the journey composables (arrow back, history), the device menu (bluetooth/wifi) and the vehicle list (directions car). Any remaining users of E3 and U3_2 probably still need a look before those classes can go away. A test should check that the start button shows the filled play arrow tinted black and that the stop icon is named "Filled.Stop". It should also check that a second composition reuses the cached vector instance.